The order details screen misbehaves in three ways. If the request handled around the session-mismatch check fails on the network, or its response cannot be parsed, nothing is shown to the user; the progress bar just disappears. If a pull-to-refresh of the order details fails, the refresh spinner keeps spinning. And once the amount has shown "Wait for quotation" in green, a later refresh that brings a real amount still shows that amount in green. Users should see the generic "something went wrong" message on these failures, and the amount should return to its normal colour.

In the request handled in `onFailure` around the session check, a throwable whose message is "auth_token_mismatch" sends the user to login. Any other failure only dismisses the progress bar, and the comment there says so. The `onResponse` side has two nested `catch (JSONException e)` blocks that only print the stack trace. From the user's side, a failed request and a bad response both look like nothing happened. I'll add an `else` branch that calls `L.showToast` with `R.string.str_something_went_wrong_please_try_again`, and make the same call in both catch blocks, so all three paths give the same feedback. I keep the login redirect exactly as it is.

In the order-details fetch, `onFail` calls `dismissProgressBar(binding.llRootView)` and then branches on the message. The existing comment says the refresh spinner is stopped only on success. So a failed swipe-to-refresh leaves `swipeRefreshLayout` spinning forever. I'll call `setRefreshing(false)` in `onFail` next to the progress-bar dismissal, before the branch, so it runs on the auth path and on the other path. I'll also update the comment. Calling it when no refresh was in progress should be harmless.

The amount colour is a state leak. When `getPayAmount()` is empty, the else branch sets the text to `R.string.wait_for_quotation` and, going by the comment, turns it green. The non-empty branch only sets the text, so the green stays. I could hard-code a colour resource in the amount branch, but that would copy a value that belongs in the layout or theme, and the two could drift apart. Instead, in `initComponents` I'll keep the view's original `ColorStateList` from `binding.txtAmount.getTextColors()` and restore it with `setTextColor` when a real amount is shown. Using the full state list rather than a single int also keeps any state-dependent colours. The capture has to happen before any response can recolour the view. `initComponents` runs before the fetch, so the value taken there is the layout's own colour.

Edge cases: several toasts can't stack for one failure, because `onFailure` and the parse errors in `onResponse` are separate outcomes of a single call. The inner catch sits inside the outer try, but it handles its own exception, so one bad response still gives only one toast. I should check that no later code path shows another toast for the same parse failure. `mContext` is the activity, so `getString` and the toast work as long as the activity is alive. That is no different from the existing login redirect.

Tests should check four things. A non-auth network failure in that request shows the generic toast and does not go to login. A malformed JSON response shows the same toast. A failed refresh leaves `isRefreshing()` false. A refresh with an empty pay amount followed by one with a value leaves `txtAmount` with the same text colours it had at creation.